The game screens carry hard-coded magic values: the interstitial ad frequency (every 5th read in Verdad o Reto), the action bar title "Verdad o Reto", and drawer index 3. The same kind of literals are repeated across the other games, the menu and the analytics calls. Adjusting ad pacing, titles or drawer ids means hunting through every fragment. These values should live in one shared place so they stay consistent and are easy to tune.

In VerdadRetoFragment the Continuar handler checks itemIndex % 5 == 0 to decide whether to call showInterstitial or nextVerdadReto. onResume sets the title to the literal "Verdad o Reto" and calls Utils.setearItemNavView with 3. YoNunca uses 7, Preguntados uses 6, and JuegoFragment and JuegoActivity repeat the game ids and analytics strings. Nothing ties these numbers together, so a drawer id in one file can drift from the switch cases in another. I'll move them into a shared constants class in commons and reference it here and in the sibling fragments. Plain static constants fit better than string resources because JuegoFragment's switch needs compile-time constants for its case labels.

The values must stay exactly the same: a multiple of 5, the same title text, and drawer id 3. The existing comment about ads at 5, 10, 15 stays true. A check should confirm that the ad still fires on the fifth read, the title still reads "Verdad o Reto", and drawer item 3 is still checked on resume.